When a guest's session expires or turns invalid (errors 102/103), the shared error fallback tries to open a re-login dialog for the guest. A guest has no credentials to sign in with again, so this flow makes no sense. The guest should see the error message instead. Their next join then signs them in fresh.

Today handleError in ActivityUtils checks for ApiError.ErrorCode102 or ErrorCode103 and a non-null userType from the ReloginInfo. If both hold, it calls showUserTypeFlow with that user type and the request code, then returns. It never looks at which user type it has. A guest session that expires therefore goes down the same re-login path as a password or Zalo account, even though a guest has nothing to re-enter. The fix is a narrow exclusion: add userType != User.UserType.GUEST to the condition. A guest then falls through to the usual toast with the error's message.

I could instead teach showUserTypeFlow to ignore guests. Gating it here keeps that flow about real accounts and keeps the fallback's intent readable, so I'll also update the KDoc. A test should expire a guest's session and assert that the toast shows and no re-login dialog opens. An LDAP/password expiry should still reach ReloginAccountPasswordDialog.